The old diet-day record that we read from the legacy database keeps its data under field and setter names that have nothing to do with what they hold. The week number lives in "quantity", the day in "position", the date in "created", the foods in "code" and "description", the vegetarian choice in "color", the liquid-day flag in "locked", and so on. Anyone reading the cursor mapping or the migration to the new day model has to keep a translation table in their head, and the migration needs a comment just to explain it. Rename the record's fields and setters after the columns they carry. Stored data and the serialized form must stay unchanged.

Right now the cursor-to-entry method in DietDayDao reads each legacy column other than DIET_WEEK_ID and hands it to a setter whose name is unrelated to the column. KEY_WEEK_NO goes to setQuantity, KEY_DAY_NO to setPosition, KEY_DATE to setCreated, KEY_WAKE_UP_TIME to setType, the vegan and non-vegan food columns to setCode and setDescription, KEY_NOTES to setTag, and KEY_TAGS to setUrl. KEY_VEGETARIAN goes to setColor, and the three flag columns go to setLocked, setVisible and setEnabled. KEY_LAST_MODIFIED_TIME goes to setUpdated. The mapping itself is correct; only the names are misleading. MigrationTask then repeats the same confusion and carries a comment explaining it.

I plan to rename the fields and setters on DietDayEntry to match the columns: weekNo, dayNo, date, wakeUpTime, veganFoods, nonVeganFoods, notes, tags, vegetarian, liquidDay, lastDayOfWeek, dayCompleted and lastModifiedTime. After that the DAO reads one-to-one against the column names. I'm keeping the @SerializedName and @PropertyName values ("a" through "m") exactly as they are, because those keys define the stored and serialized shape and changing them would break existing data. Vegetarian stays an int rather than becoming a boolean, since the existing comment says it is passed on as the raw integer. The flags keep the "== 1" test, so only exactly 1 reads as true. This is a pure rename with no change in behaviour.

Because every reader of the old public fields has to move too, toDietWeekDay in MigrationTask switches to the new names. Its explanatory comment can shrink to the one real quirk: the date is milliseconds passed through DateConverter.format. Other users of the old names need a look as well. The Parcelable read/write code in DietDayEntry probably touches these fields, and the setter for position (now dayNo) likely sits further down the class. Anything that reads the fields by reflection would not be caught by the compiler. Firebase's @PropertyName should cover that case, but the reflective readers still need checking.

A test should pin down that a cursor with known values for every legacy column produces a DietDayEntry whose renamed fields hold those same values. It should cover vegetarian keeping a non-0/1 integer, and a flag stored as 2 reading false. It should also check that Gson serialization still emits the single-letter keys, so an object serialized before and after the rename round-trips identically.